The test that checks asset tags reach the info callback does not use a real asset. It builds a fake AssetFileDescriptor over a temporary file and overrides close() to record the call. It also has to swallow a RuntimeException that Robolectric throws on JDK 17 unless java.io is opened to it. So the test proves little about real asset handling and depends on that hack. I want it to load an actual bundled audio asset through the app's AssetManager, register metadata for that descriptor's real offset and length, and still check that the loader closes the descriptor.

Right now assetTagsReachTheCallback writes four bytes to a temp file and opens it with ParcelFileDescriptor. It wraps that in an anonymous AssetFileDescriptor subclass whose close() sets a flag and hides a RuntimeException from super.close(). The metadata is registered under DataSource.toDataSource(fd, 0, 4), which only matches because the fake descriptor starts at 0 and the file is 4 bytes long. The override exists only so the test can see whether AssetInfoLoader closes the descriptor. That makes the test fragile on newer JDKs, and it never touches the asset path the app actually uses.

My plan is to get the descriptor from RuntimeEnvironment.getApplication().getAssets().openFd with the chime.mp3 path under Audioplayer_1614930864_7fb813b52d. I still need to confirm that this asset is in the test's asset set and is stored uncompressed, because openFd fails on compressed entries. The metadata key then has to be built from afd.getStartOffset() and afd.getLength() rather than fixed numbers. An asset fd usually points into the packed file at some non-zero offset, and the loader probably passes those same values to setDataSource, so hard-coded 0 and 4 would no longer match.

Without the subclass I can't record the close call anymore. Instead I'll assert that afd.getParcelFileDescriptor().getFileDescriptor().valid() is false after the run. That checks the observable effect, the underlying descriptor really being released, and needs no override. This relies on Robolectric's close actually invalidating the fd for asset descriptors, which I should confirm once the test runs. The rest of the test stays as it is: one answer, artist "Asset artist", null album. The temp-file imports (ParcelFileDescriptor, IOException) go away. RuntimeEnvironment and assertFalse come in, and the File and Files imports stay because other tests still use them.